ImageUtils.compressImage does not handle a Uri that does not decode to an image, or a compressed file that fails to write. In the first case it goes on with a null bitmap. In the second it still returns a Uri to a missing or partial file. It also leaves the content stream open. Callers need a clear null result in both failure cases, with the stream closed, so they can report the error and not upload or show broken output.

Right now, for content Uris, compressImage opens an InputStream from the ContentResolver and decodes it, but never closes the stream. For file-path Uris it calls BitmapFactory.decodeFile. Either decode can give back null when the data is not an image. The method does not check for that. It goes on to delete any existing compressedFile and enters the quality loop with a null bitmap, which will probably fail at the first compress call. Later, if writing through the FileOutputStream throws an IOException, the catch only prints the stack trace, and the method carries on as though the write worked.

I'll close the stream right after decoding, guarding for a null stream since openInputStream may return one. Right after either branch I'll return null if the bitmap is null. Doing that before the compressedFile.exists() check means an earlier compressed file is not deleted when the input is bad. In the write catch I'll return null so the source-deletion step never runs after a failed write. The doc comment has to list these new null cases. Tests should check that an undecodable Uri gives null and leaves an existing compressed file alone, and that a write failure gives null.